Three things in the push handling are broken. A sign-in push (event code 9999) carries the user's sign-in status, but the app never records it, even when the server date is today. Building the notification tap intent fails on newer Android releases that insist on a mutability flag. Deleting a single message by id does not go through the same path as deleting a batch, so the two can drift apart.

In the 9999 branch, the code reads serverTime and signinStatus, then calls DateUtil.getStringDateShort().equals(serverTime) and throws the result away. The status is never stored. The intent is clearly to keep the status only when the server's date matches today's date in DateUtil's short "yyyy-MM-dd" format. So I'll wrap that comparison in an if and write the status into prefs under "signin_status". A stale or missing serverTime then leaves the stored value untouched.

The tap intent comes from PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT. Newer Android versions refuse a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. The receiver only reads the extras we pack, so immutable is the right choice, and I'll OR it in. The random request code and notify id, and the collision note beside them, stay as they are.

deleteMessageById builds a MessageInfo with the id. It then calls messageDb.deleteMessageFromDb and sends events 8, 9 or 10 by hand. The database class now exposes deleteMessageInfosFromDb for batches, and the single-row call probably goes away. Rather than fix a second copy, I'll wrap the MessageInfo in a one-element ArrayList and call deleteMessageInfos(list, true). I still need to check that deleteMessageInfos sends the same start, success and failure events, and what its boolean does. The db returns a count of deleted rows, not -1 on failure, so deleting an id that does not exist may count as a failure.

Tests should cover four cases:
- a 9999 push dated today stores the status;
- a 9999 push with another date does not;
- the built PendingIntent is immutable;
- deleting by id removes the row and raises the expected events.